The location permission request code in MainActivity is called BAIDU_READ_PHONE_STATE. This is misleading. It is used to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, not phone state, and it has nothing to do with Baidu. MapMsgActivity and GdMapActivity use the same name for the same purpose. The name should say what the code actually requests, consistently across all three activities. That way, anyone reading the permission flow or its comments isn't sent looking for a phone-state permission that is never asked for.

In MainActivity, myLocationMarker checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on API 23 and above. If they are not granted, it requests both with the request code 100, held in BAIDU_READ_PHONE_STATE. onRequestPermissionsResult then matches that code and looks only at the first result, fine location. Nothing about the value or the flow is wrong. The problem is the name, which suggests a READ_PHONE_STATE request. The comment above the check also names the constant, so the misleading wording shows up in prose as well. PRIVATE_CODE (1315) is a different code, and I leave it alone.

I am renaming the constant only and keeping the value at 100. Changing the number would buy nothing, and keeping it means the request and the result check still match exactly. I could give each activity a different code, but every activity has its own onRequestPermissionsResult, so they don't collide. A rename is the smallest honest fix. For consistency, I am applying the same name to MapMsgActivity and GdMapActivity and updating every comment that mentions it. That includes GdMapActivity's note that the storage-permission result is ignored because only the location code is handled. A project-wide search for the old name should come back empty, and a build should confirm no reference was missed. This is a pure rename, so behaviour stays the same: granting fine location still leads to getLocation, and denial still skips it.